The waitlist table's accessor names are confusing. "getAllFilesAsList2" says nothing about how it differs from anything else, and the position and range lookups don't make clear they work on table rows. Other panels and services are being moved to clearer, consistently named accessors at the same time. The play-order builder in waitlist mode must keep working unchanged: first the loaded files, then the waitlist from just after the last loaded file, then every file's play-order position reset.

In waitlist mode, the sequence builder fetches the waitlist table's files with `getAllFilesAsList2` and then immediately overwrites that result with `getLoadedFilesSorted`, so the first call is wasted. It then finds the row of the last loaded file with `getPositionOf`, falling back to 0 when nothing is loaded, and appends `getFilesFrom(pos+1)`. Finally it walks `getAllFilesAsList2` again and sets each non-null file's `playOrderPosition` to -1. The logic is fine. The problem is the names: they hide that these calls index table rows, and "AsList2" hints at a leftover duplicate.

The table's methods get clearer names, and this caller needs to follow them. `getAllFilesAsList2` becomes `getAllPlayListFiles`, `getPositionOf` becomes `rowOfFile`, and `getFilesFrom` becomes `getFilesAtRow`. I keep the argument `pos+1` and the surrounding control flow exactly as they are. I could fold away the redundant first assignment, but I'm leaving it: this pass is a rename only, and any behaviour change should be a separate, deliberate edit. Other call sites in the project are being moved to new accessors in the same sweep, such as `getFileAtModelRow` in the playlist listener. Anything else that still calls the old waitlist names needs a look so the build stays consistent.

Edge cases worth checking are unchanged by the rename. `rowOfFile` probably returns something like -1 when the file isn't found, in which case `pos+1` would start at row 0, and that is worth confirming. The reset loop still skips null entries. A test should pin down the resulting play order for three cases: no loaded files, one loaded file, and several loaded files. It should also check that every waitlist file ends with `playOrderPosition` reset before new positions are assigned.